DownloadState builds its cached entries through a snackbar helper class and returns a project-local entry-list type. That clashes with the other enums, which are moving to Kotlin's standard enum entries. DownloadState should expose the standard entries type as well, so callers get one consistent API.

Right now DownloadState fills its static ENTRIES from AppUtils.enumEntries(values()) and types the field and getEntries() as EnumEntryList, imported from an unclear enums package. A snackbar utility class is an odd home for enum plumbing. Other enums such as IrSlotButton, DeviceButtonState and Direction are switching to kotlin.enums.EnumEntriesKt.enumEntries with kotlin.enums.EnumEntries as the type, so DownloadState follows the same pattern. I could keep the local wrapper and only change how it is built, but that keeps two entry types in the codebase for no gain.

The constants, their order and the caching in a static field stay as they are. Only the factory and the type change. Callers of getEntries() that expect EnumEntryList still need a look, because the return type changes. A test should check that getEntries() has the same size and order as values(), ending with Failed and Cancelled, and returns the same instance on every call.